When a PC login is confirmed by scanning its QR code, the QR login screen never shows the success state and never closes itself. Once the confirmation arrives, the screen should show that the login succeeded and then close shortly afterwards, the same way other successful logins end.

Right now `initLiveData` in QRLoginTempActivity is empty. The screen only moves to the succeeded layout when something calls its success path. ReverseQRLoginUtil does not do that for a confirmed scan login. It finishes by posting the "scanLoginSuccess" event on LiveEventBus, so nothing reacts and the user stays stuck on the QR screen. I'll observe that event with the activity as lifecycle owner, which means the observer goes away when the activity is destroyed. On the event I set `Type.LOGIN_SUCCEED`, set `mTime` to 1, and restart `mRunnable` on `mHandler` with a one-second delay. I remove any pending callback first so a second post doesn't stack timers.

A test should drive the reverse QR flow to confirmation. It should then check that the activity shows the succeeded layout and finishes after the countdown. Probably it should also check that an event posted twice still leaves only one pending runnable.